The chat screen sometimes misses messages: the transcript the loader brings in, or a message the user just sent, may never reach the list on screen. The screen's view model is apparently being created twice, with the loader working on one and the list watching the other. The screen should always use one view model, so that every loaded or sent message shows up.

In onCreateView-time setup, the fragment first launches the coroutine that runs InitializeRecyclerViewLoader inside withContext(Dispatchers.IO), and only then launches the five collectors (CollectMessagesFlow, CollectMessageSyncDataFlow and the others). lifecycleScope.launch runs its body in place on the main thread until the first suspension, so the loader coroutine reaches withContext and hands off to an IO thread before any collector has started. The loader then reads chatViewModel on that IO thread while the collectors read it on the main thread. chatViewModel comes from the viewModels() lazy, which isn't thread-safe, so the two first reads can race and build two instances. The collectors then watch one instance while the loader fills the other.

The fix is to launch the collectors first, keeping their order, so that the main thread creates chatViewModel before the loader is launched. This only works if each collector's run() touches chatViewModel before it first suspends, which is probably true since each collects one of its flows; that still needs a look. I'll also add a comment so nobody moves them back. The tests that read fragment.chatViewModel.messagesStateFlow should read fragment.messagesAdapter!!.messages instead, so they check what the list actually shows rather than whichever view model they reach.